Pressing submit in the sync score dialog crashes the app if the dialog has no callback at that point. This happens after the dialog is recreated, for example on rotation or when the process is restored, because the callback field comes back empty. The dialog should reconnect to its host after recreation and should never crash on submit.

Right now syncScoreDialogCallback only holds a value if the caller sets it before showing the dialog, and the submit OnClickListener calls onOkPressed on it without checking. When the system recreates a DialogFragment, it rebuilds the fragment without that caller-supplied reference, so the field is null and the click throws. The comment beside the call says the callback must be set before submit, but recreation breaks that assumption.

In onCreate, when the field is still null, I'll fill it from the host. I check getParentFragment() first and then getActivity(), and I use whichever one implements SyncScoreDialogCallback. A callback that was set explicitly still wins. I'll also guard the click handler, so if no host implements the interface, submit just dismisses without calling anything. A test should recreate the dialog under a host that implements the interface and check that onOkPressed gets the typed text, including an empty string. It should also check that submit with no callback dismisses the dialog without crashing.